The bank menu popup in the add-bank-number screen is anchored with a bare number, 80, as its gravity. Nobody reading the code can tell where the popup appears without looking that value up. It should say plainly that the menu sits at the bottom of the window, with its behaviour unchanged.

In BankMenuRunnable, once the background alpha is dimmed to 0.5 and the dismiss listener is set, the popup is shown with showAtLocation on the decor view. The gravity argument is the literal 80, which is the value of android.view.Gravity.BOTTOM. The menu already anchors to the bottom edge. The problem is only that the intent is hidden. I'll swap the literal for Gravity.BOTTOM and import android.view.Gravity. The compiled value stays the same, so position and behaviour do not change. The 0, 0 offsets stay as they are. I'll leave combinations like BOTTOM with CENTER_HORIZONTAL alone, since they would change what the call actually does.

Other activities in the package probably pass gravity literals to showAtLocation the same way and are worth a look. Any test only needs to confirm the popup still appears at the bottom of the decor view and that dismissing it still fires BankMenuDismissListener.